The painting task lists have no shared way to play the video that unlocks a locked painting. Screens that want to offer that video cannot tell the ad code which ad unit to use, and nothing records when the video shows or fails to load. Separately, the collect page cannot tell whether the list it hosts currently holds any collected tasks, so it cannot react when the user's collection changes. I want one agreed source for the unlock video, show and failure events logged for it, and the host told after every load whether any collected task is present.

Right now `PaintingTaskListFragment` loads its tasks in a coroutine. It stores the briefs in `TaskStore`, hands them to the adapter, calls `notifyDataSetChanged`, makes the list visible and shows the empty view only when the list is empty. The host learns nothing from this. The collect page therefore has no signal for whether the loaded tasks include collected ones. The fix is a nullable callback field that gets `tasks.any { it.isCollect() == 1 }` right after the adapter is updated. Since it runs on every load, a reload after an uncollect also reaches the host. An empty result gives false, and when no host sets the field the safe call does nothing.

The new `AdManager` takes lists of `AdPlacement` and uses the first one's `unitId` as the place, falling back to `DEFAULT_LOCATION` when the list is empty. The task lists should keep that list in one spot. I'll put it in the fragment's companion as a single admob placement on `AdManager.DEFAULT_LOCATION`, plus a constant for the unit string. The list also goes out under several other names. Callers probably refer to it in different ways, and pointing every name at the same instance means they can never disagree about where the video comes from. I prefer that to passing a bare location string around, because the manager's API is built on placement lists.

For the events, a shared `AdManager.Listener` overrides only `onAdShow` and `onAdFailed`. They call `Analytics.logAdShowSource` and `Analytics.logAdFailed` with the default location. The failure's error text is dropped, and the other steps keep the base class's empty defaults. I still need to confirm that those two Analytics methods exist with those signatures. I also need to wire the collect page so it sets the callback, and make sure the unlock screens pass these placements and this listener.

A test should check that the callback gets true when one task has `isCollect() == 1`, false when none do, and false for an empty list. It should also show that reloading calls it again. For the ad side, it should assert that the placements' first `unitId` equals `AdManager.DEFAULT_LOCATION`, that every alias refers to the same list, and that the unit constant matches that location.